The inbox marshalling helper depends on core utilities with opaque names: one converts a payload to intent extras, one checks for an empty campaign id, one formats timestamps, and one logs errors. Nobody can tell what these calls do without opening core, and the same calls are being moved to readable core helpers across other modules. Switch this helper to the descriptively named core logging, date-formatting and device/string helpers. Inbox messages must come out exactly as they do today.

Today cursorToMessage reads the stored campaign id and falls back to "gcm_campaign_id" from the payload when e_2.F says it is empty. It formats the gtime and ttl columns with c.b. It builds the NavigationAction extras with e_2.L(messageJson). It logs any exception through h_2.e and returns null. None of these names says what the call does. The in-app helper and the push-amp repository are moving to Logger and DeviceUtils for the same reason, so I want this file on the same core vocabulary: Logger.e, ISO8601Utils.format, DeviceUtils.isEmptyString and DeviceUtils.jsonToBundle.

The risk is a change in behaviour hidden behind the rename. DeviceUtils.isEmptyString treats null, empty and whitespace-only text as empty. I still need to confirm that e_2.F did the same. If it didn't, a blank stored campaign id would now fall through to the payload value. jsonToBundle puts every key in as a string via optString, so nested objects and numbers become their text form. I should check that the navigation handlers reading these extras expected strings before. The date strings must stay ISO-8601 so existing consumers of the message timestamps keep parsing them. v_2.r still has an unclear name. It is outside this cleanup, so I leave it alone here.

Beyond the imports, nothing in this file needs restructuring. Other modules still referencing the old names will probably need the same treatment. A test should feed a cursor row with an empty campaign id, and another with a blank one, and check that the payload id is used. It should check that the gtime and ttl columns come out as ISO-8601 strings. It should check that the action's extras bundle carries each payload key as a string. It should also force a parse failure and assert that null is returned.